LocalFiltersEffect does not line up with LocalFiltersViewModel as it is now. It still reads a graph field for its node super constructor and reaches for an application field directly when it wraps the rendered bitmap. The effect should use what the view model actually exposes, so it builds and renders local filter results again.

The constructor hands state.graph to the DrawableNode super constructor. The render path, after GpuExecutor.runAndWait returns the bitmap from ControllerRenderTask, builds a BitmapWrapperDrawable from state.application.getResources(). The view model now carries the node collection under nodes. Its application is reachable through getApplication(), which is probably the AndroidViewModel accessor. So both references are stale.

The smallest fix is to point at those two members: super(state.nodes) and this.state.getApplication().getResources(). Adding a graph alias or a public application field back to the view model would keep two names for the same thing, and I would rather not. Other users of graph or application on LocalFiltersViewModel probably need the same update, and I should search for them. A test should check that constructing the effect with a view model works, and that a render returns a BitmapWrapperDrawable backed by the application's resources.